Device-type view holders like DeviceListHolder still take the project's own ValueSubject for their selection listener. Other code is switching to RxJava's BehaviorSubject. The holder should accept and keep the standard RxJava subject, so callers can pass the same subject type they now create elsewhere.

Right now DeviceListHolder imports reactive.ValueSubject, keeps a ValueSubject<List<DeviceType>> as its listener field, and takes one in its constructor. The sibling DeviceToggleHolder, NotificationRepository, ScenesManager and CamerasStateStore are moving to io.reactivex.subjects.BehaviorSubject in the same sweep. If this holder kept the old type, whoever builds it would have to bridge two subject types. So I am changing the field type and constructor parameter to BehaviorSubject<List<DeviceType>>, and I am swapping the import. The binding setup through CardTextBinding2.bind stays as it is.

I am not adding an adapter or wrapper, because the other classes use BehaviorSubject directly. The rest of the class probably calls onNext or reads the current value on the listener, and those calls still need a look against BehaviorSubject's API. Whatever adapter creates this holder has to pass a BehaviorSubject. A test should check that a selection made in the holder reaches subscribers of that subject.